Two problems need fixing. When a client disconnects, the message server thread stops reading but leaves its side of the connection open, so resources leak. Also, revoked certificate serials in a comma-separated revocation list that has spaces after the commas are not matched, so those certificates are still accepted.

In the server thread's read loop, when needMoreData is true it calls dataIn.read into bigBuffer. A return of -1 means the peer has hit end of stream, and the loop simply breaks. Nothing on that path tears down the socket and streams, so a dead connection lingers. The thread already has a closeConnection method, so I'll call it just before the break rather than duplicating cleanup. I still need to check that whatever runs after the loop doesn't close again in a way that throws.

In CRLTrustManager's constructor, crlString is split on commas with a StringTokenizer. Each token goes straight into crl. A list written as "12, 34" yields " 34", which never equals the serial string it is later compared against. Trimming each token fixes that. A test should give a list with spaces around the commas and check that each serial is recognised as revoked. A second test should check that an orderly client disconnect closes the connection.